On the notepad screen, after scrolling down to load a further page of notes, writing a new note and returning to the list leaves it wrong. The reload after the new note asks for the last page number rather than starting from the beginning, so notes can go missing or show twice. After a new note is saved, the list should show every note from page one onward, each exactly once, including the ones brought in earlier by load-more. A failed load-more should also not leave the screen stuck, either on its page count or on its spinner.

Today each load-more in the more-pages handler does startPage++ and, before any reply arrives, copies that into totalPages. The result branch that probably handles a newly written note (the one just before CODE_EDIT) removes the footer and calls mPresenter.getNote(startPage, 10). After one load-more, startPage is 2, so the "reload" fetches only the second page of ten. That is the duplicate or missing notes. totalPages is meant to record how many pages are on screen so a refresh can fetch them all at once, but it is bumped on request, so a failed load-more inflates it.

My plan is to move the bookkeeping to the reply. In the success path I set totalPages = Math.max(totalPages, startPage), so a page counts only once it has arrived. Load-more asks for startPage = totalPages + 1 rather than incrementing blindly. The note-added branch resets startPage to FIRST_PAGE and requests totalPages * 10 items in one call, which covers everything already shown, plus the new note via the server's count. In onError, if startPage is past totalPages, it was a load-more that never landed, so I step it back. onError also needs to call finishRefreshAndLoadMore, or the indicator keeps spinning. For the same reason the success path should finish the indicator on every reply. The old guard, which checked the previous isLoadMore before overwriting it, skipped that call after a load-more reply.

One thing still needs a look: totalPages must be at least one by the time the add branch runs. Otherwise totalPages * 10 would ask for nothing. A first successful reply should guarantee that through the max. The test should log in, add twelve notes, let ten show, trigger autoLoadMore until twelve show, then write a thirteenth through the edit screen and feed its result back. It should assert that thirteen notes are listed and that all thirteen are distinct.